On the order details screen, the countdown sometimes never starts. If the details response takes longer than about a second to come back, the timer stays frozen instead of counting down. The countdown should start reliably whenever the order data arrives, however slow the network.

The countdown runnable is first posted with a one-second delay. Until the details response arrives, starttime and endTime are still 0. If that first tick runs before the response, none of its branches match and it does not reschedule itself, so the countdown stays frozen for good. The response sets the two times but never restarts the ticks. I want the response handler to start the runnable once starttime and endTime are set. Before posting it, I call handler.removeCallbacks(runnable). That way, a delayed tick still pending when a fast response lands does not become a second chain, which would make the countdown drop two seconds each second.

I could make the early tick keep rescheduling while the times are 0, but that just polls. Restarting from the response is more direct. The early-tick branch should probably show 00:00 and stop, and I still need to check that the runnable does this. I'll update the comment before the postDelayed call to match. A test should cover a response slower than one second, where the countdown must start, and a fast response, where only one tick should run each second.